The notice list's pull-to-refresh listener still codes against the single-letter interface and methods (`m`, `e`, `a`, `b`). These no longer match the pull-to-refresh library's public API. It should implement the library's two-direction refresh listener under its real names, so the notice list keeps compiling and refreshing the same way.

NoticeRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>`. It overrides `a`, which handles a pull from the start, and `b`, which handles a pull from the end. Both take `com.handmark.pulltorefresh.library.e<ListView>`. Pull-up does nothing. Pull-down returns early if `fragment.presenter` or `fragment.listView` is null, and the spinner is not reset in that case. Most of the other listeners in the project are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to follow, or it stops compiling against the library.

I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and change the parameter type to `PullToRefreshBase<ListView>`. I keep the method bodies as they are, including the null guard and the missing spinner reset. That keeps this a rename only. If the pair were swapped, pull-down would silently do nothing. A test should check that a pull from the start reaches the presenter path once presenter and list are set, and that a pull from the end stays a no-op.